The VIP purchase fragment still loads its background image and wires its close and purchase buttons through the old image-loader and click helpers. The rest of the course module has already moved off them, so the fragment is out of step. It should use the same loading and click helpers as the tag views, and behave exactly as it does today.

Right now `onCreateView` loads `vipGuideInfo.backgroundImageUrl` into `binding.ivVipPurchaseContent` through `ZbImageLoader.with<Drawable>(context).load(...)`. Both `icVipPurchaseClose` and `btnVipPurchase` are wired with `setOnClickAction`. The tag views (`CourseTagView`, `EmbedTextTagView`, `CourseListEmbedTextTagView`) now build their loads with `RequestTarget.LoadBuilder<Drawable>(context, Drawable.class).setTag(url).into(view)`. I'm switching this fragment to the same builder, with the URL passed through `setTag`. I'm also replacing `setOnClickAction` with `click` so it doesn't hold on to the old helpers. The name `setTag` is unclear, but it takes the image URL wherever the new builder is used. The fragment needs no rounding or size call because it never had a placeholder.

The click bodies stay as they are. Close still calls `onCloseListener`, and a logged-out user tapping purchase still only gets the login flow. I still need to check whether `click` debounces the same way `setOnClickAction` did. Otherwise a fast double tap could start two purchases. The tag views throw when `GlideManager` isn't initialized, and this fragment has no such guard. A test should check that the background URL loads into the image view, that close fires the listener once, and that a logged-out tap doesn't start a purchase.